The ad-click and ad-show reporting methods that take a scene ad request hand the scene ad's numeric id to the shared report routine, which expects it as text, the same way the other reporting paths already pass it. These four entry points need to pass the id in the form report takes, so that click and show events from a scene ad request are recorded with the correct scene ad id. This matters because those events feed the ad statistics.

Four public methods in AdStatisticController take a SceneAdRequest: adClicked and adShowed, each with and without the extra ad-info map. All of them call report with sceneAdRequest.getSceneAdIdInt() as the first argument. That value is an int. The nearby adShowed variant that has no scene request calls report with adId in the same position, and adId is a String. So report's first parameter is probably a String, and the int argument either does not match any overload or matches a different one by accident. Either way, these four paths and the other callers do not treat the id the same way.

The smallest fix is to convert the id at each call site with String.valueOf(sceneAdRequest.getSceneAdIdInt()). The rest of each call stays as it is: adId, place, price, the type code (1 for click, 0 for show), the request itself and the two trailing arguments. I could add an int overload of report instead, but that would give report two entry points that would have to be kept in step. I could also add a getter on SceneAdRequest that returns the id as a string, but that reaches beyond this class, and the conversion is only a single call. The id becomes a plain decimal string. A null sceneAdRequest would still throw here, both before the change and after it, so that behaviour does not change. Any other callers in the project that pass getSceneAdIdInt() directly to report still need a look.

A test should pin down that each of the four methods passes report the decimal text of the scene ad id, including zero and negative ids. It should also check that each method keeps its type code: 1 for the adClicked methods and 0 for the adShowed methods.